On the "My collections" screen, a pull-to-refresh that fails, whether through a service error or a network or server failure, still leaves the paging cursor cleared. Scrolling further then asks for the first page again instead of continuing from where the list already is. A failed refresh should leave paging as it was, so loading more keeps appending the correct next page.

When a refresh begins, onBGARefreshLayoutBeginRefreshing sets refreshing to true, sets anchor to null and calls initPresenter. A successful response replaces anchor with the one the server returns, so that path is fine. Both failure callbacks only show a toast and reset refreshing to false. The cursor stays null, yet the list on screen still holds the old pages. The next load-more then sends a null anchor, gets the first page, and probably appends duplicates.

I'll save the current anchor into a new field just before clearing it. Both failure branches restore it while refreshing is still true, just before refreshing is reset. The refreshing check keeps a failed load-more from overwriting the cursor with a stale value. I'm not trying to avoid clearing anchor in the first place, because the request must go out with null to fetch page one. A test should fail a refresh after at least one page has loaded, then check that the next load-more sends the earlier anchor. It should also check that a failed load-more leaves anchor untouched.